The passport UI code shows toasts through more than one helper. Some call sites use PToast from the passport SDK utilities, and others use ToastUtils from the base core widgets. This class, LitePhotoHelperHolder, still calls PToast for the avatar upload success and failure messages and for the missing-storage message before a crop. The toast calls should go through one shared helper across the account UI so messages behave the same everywhere. What each message says, and when it appears, should not change.

Right now LitePhotoHelperHolder imports com.iqiyi.passportsdk.utils.PToast and calls PToast.toast in three places, each passing mActivity and a string resource. Two are in the upload handler. In case 1 it shows psdk_tips_upload_avator_success after dismissing the loading UI. The other is in the failure branch, where it shows psdk_tips_upload_avator_failure unless the result carries the remote-switch-off marker, in which case ConfirmDialog is shown instead. The third is in the crop setup: when getFileProviderUriFormPathName returns null it shows psdk_half_info_enter_sdcard and returns early. The same migration is going on in the nickname holder, PassportUIExtraImpl, PassportExActivityImpl and LiteSmsLoginUI, so this class should follow the same pattern.

The move is mechanical. I swap the import for com.iqiyi.passportsdk.utils.ToastHelper and call ToastHelper.toast with the same arguments. Every branch, resource ID and early return stays as it is, so the change in behaviour is limited to whatever ToastHelper.toast does compared with PToast.toast. I still need to confirm that ToastHelper.toast accepts a Context and an int resource the way PToast.toast does, and whether it handles being called off the main thread. The upload handler probably runs on the main looper, but that is worth checking. I also need to check that no other PToast references remain in this file. A test should confirm that each of the three paths still produces its toast text, and that the null-URI path still returns before the crop intent is used.